The request helpers that fetch the index symbol list and other market and account data declare their parameters as an unclearly named fastjson type, `e_2`. It is not a recognisable fastjson class, so the code is hard to read and probably fails to compile. They should take fastjson's `JSONObject`.

`ApiRequestCoroutine` takes its request parameters as `param: e_2`, imported from `com.alibaba.fastjson`. The name is unclear and is probably not a public fastjson class. The value is only forwarded as the request body, so the real type is almost certainly `JSONObject`. I will change the import and the constructor parameter type. The call-handling logic stays untouched. I considered a type alias for `e_2`, but that would keep the confusing name alive, so I'd rather name the real type.

The same `e_2` import appears in the other request helpers: market status, capital positions, IPO list, rate, the page-list fetchers and the account selector. All of them need the same fix so that callers can build one `JSONObject` and pass it anywhere. One of those files also calls `EventBus.getDefault().q(...)`, which should probably be `post`. Other unclear member names may remain elsewhere and still need a look. A test should confirm that the project compiles and that a `JSONObject` passed in reaches the API call unchanged.